Several callback overrides in the web activity still use cryptic one-letter parameter names, such as `o` in the `onSuccess` handlers of the ad-type requests. Across the codebase, short names like `l`, `cm`, `sa` and `as` also hurt readability. They should get descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In `BaseWebActivity`, the `MyCallBack` anonymous objects for ad types 1000 and 1002 override `onSuccess` with a parameter named `o`. One is typed `SeckillBean?` and the other `String?`. The first serializes the bean with `Gson().toJson` before handing it to `loadWebAdCallback`. The second passes the string through as is. The name `o` says nothing about what arrives. I'll rename it to `response` in both overrides and update each use in the bodies. That matches the `response` naming already used elsewhere in the project. The same treatment goes to `onTick(l)` → `millisUntilFinished` and to locals like `cm`, `sa` and `as` in other files.

Kotlin lets an override pick its own parameter names, so this is purely local. The compiler may warn if the names differ from the supertype's, and that should go away if `response` matches `MyCallBack`'s declared name. I still need to check that. Callers are unaffected, because these overrides are invoked positionally through the base class. Nothing new is needed to test. Compiling and confirming the same JSON and string reach `loadWebAdCallback` is enough.